Every network call goes through NetWorkBusiness.getDataSync with a bare integer code such as 88, 89 or 93. Nobody reading a caller can tell which endpoint is hit without looking up the number. A typo silently calls the wrong service. Callers should name the endpoint they mean, so the code reads clearly and mistakes are easier to spot, with request behaviour unchanged.

In this screen, getPrivateVip passes 89, the gift-service call passes 88 and cancleGiftService passes 93 to getDataSync. The same numbers recur across other screens: 88 for gifting in VerifyPhoneAct and MessageReplyAdapter, and 78 for setting online status in three places. The meaning of each code lives only inside NetWorkBusiness. That is the whole problem. These are opaque identifiers, and reading or reviewing a call site means cross-referencing the dispatch table by hand.

I'll give each code a named constant on NetWorkBusiness itself, such as get_private_vip, gift_service and cancle_gift_service here. Callers then reference it as NetWorkBusiness.x. I'm keeping the int values and the getDataSync signatures as they are. An enum would read better but would change the signature for every caller and for the dispatch logic. A pure rename keeps the change mechanical. The names should stay close to the existing method and endpoint names, typo'd spellings like "cancle" included, so they are easy to match. Every constant must carry exactly the number it replaces, and every call site across the project needs the same swap. A test, or at least a careful check, should confirm each constant's value matches the old literal. The callbacks' handling of results is untouched.